On the phone login screen, requesting a new verification code while the 60-second countdown is already running leaves the earlier countdown going. Two timers then drive the code button at once, and one can re-enable it early. A countdown also keeps running after the screen is closed. Only one countdown should ever run, and it should stop when the screen goes away.

In PhoneLoginActivity, each successful code request assigns a new CounterLogin (60 seconds, 1-second ticks) to counterLogin, calls cancel on it, and then starts it. Cancelling a timer that was just built and never started does nothing. The earlier instance is never cancelled, so it keeps ticking alongside the new one. When it finishes, its onFinish probably re-enables tvCode before the newer countdown is done. Nothing stops the timer when the activity ends either, so its callbacks can still fire after the screen is gone.

The fix is to cancel the old counterLogin before reassigning the field, and to cancel it in a new onDestroy before calling super. VerifyPhoneActivity and LoginByPhoneActivity have the same pattern and get the same fix. The comment about the earlier timer needs updating to match. A test should request a code twice and check that the button stays disabled until the second countdown ends. It should also check that no tick or finish callback runs after the activity is destroyed.